The comment above the toast construction in Toast says the toast starts below the top edge of the HUD, but it actually starts out of sight just above that edge and slides down. The comment should describe the real start position and direction.

The toast group is built at size 600×150 with position(0, -150) and align(3), parented to the HUD. Under the builder placement rule, 3 combines the centre and top Align bits. Horizontally the toast is centred. Vertically, top alignment puts the actor's y at parent height minus its height minus the offset. A y of -150 is the negative of the toast's own height, so its bottom lands exactly on the HUD's top edge. The toast therefore starts fully hidden just above the screen, not below the top edge as the comment claims. Whoever tunes the slide animation would be misled.

The placement is what we want: the toast should enter from off-screen. So I'm correcting the comment, not the position. I'll keep the existing "170 units under the HUD top" target, because I can't verify it here. A simple test could build the toast and check that its y equals the HUD height before the slide starts.